The checkbox callback in the multi-choice adapter has a boolean parameter called isParseSuccess, but the value it carries is whether the choice is now checked. The misleading name makes the select-all and tick-preservation logic harder to read and maintain. The parameter should be named for what it means.

In onChoiceChecked, the second argument is compared with entity.isChecked() to decide whether the tick really changed. It is then written back with setChecked, and when the tick changed and the entity matches selectAllChoice by id and title it is applied to every row in data. So the value is plainly the new checked state, and calling it isParseSuccess has nothing to do with parsing. The name is probably a leftover copied from an unrelated callback. I am renaming it to isChecked in all three places it is used. That is a pure rename: the changed check, the select-all loop and notifyDataSetChanged keep exactly the same behaviour.

The same stray name appears in the onCommit listener of CommentHolderAdapter, where the flag is better called isCommit, so I am fixing that too. Parameter names in Java do not affect callers or overrides, so nothing else needs to change. No new test is needed beyond the existing select-all behaviour still passing.